In the translator bookmark screen opened in Recents mode (with "hide_favourite", so there is no bookmark page), "Delete All" does not clear the translation history if the bookmark page was the last page remembered. It should always empty the history, so users can actually clear their recents.

The screen remembers its last page under Config.wordListTransIndexKey. When it opens with "hide_favourite", only the history page exists. The Delete All handler probably still reads the remembered index, or the pager's position mapped through it. If that index is 1, meaning the bookmark page, the handler acts on the wrong list, so the translation history stays. The fix belongs in the activity's delete logic: in Recents mode, the target is always history, whatever the stored index says. I would rather do that than reset the preference on open, because resetting would make a later bookmark-mode launch forget the user's page. I still need to check where else the stored index is read, such as the page title or the list adapter, for the same slip.

The test extends the existing translator-lists scenario. It stores index 1 and builds BookmarkTranslatorActivity with hide_favourite. It then clicks btnDeleteAll, confirms, and asserts that "hello" is gone from the stored dbsHistory.